The maps activity sets location request priority using the bare number 100 in two places. Nobody reading it can tell what accuracy level is meant without looking up the Play Services docs. The priority should be stated by its named meaning so the intent is obvious and harder to get wrong.

Two places build a LocationRequest. One is created via LocationRequest.create() with a 30000 ms interval and a 5000 ms fastest interval, then fed into a LocationSettingsRequest.Builder. The other is built with new LocationRequest(), with a 5000 ms interval and a 4000 ms fastest interval. Both call setPriority(100). That value is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for, so swapping in the constant leaves behavior unchanged. It only makes the intent readable and guards against someone later "tweaking" the number to a value with no meaning.

I could add a local constant in the class, but the library already names this value, so a local one would just duplicate it and could drift. The intervals stay as they are because they aren't part of this. Since runtime behavior is the same, a test mainly needs to confirm that both requests still report the high-accuracy priority. It also makes sense to search the rest of the file for other raw priority numbers.